The reader's popup-menu callbacks still drive auto-scroll and chapter display through an old page-view reference on the text viewer activity. Elsewhere the activity's reading surface is its TextDraw panel, so the callbacks and the rest of the reader should go through that one panel. Otherwise dragging the progress bar, changing scroll mode and a batch-purchase chapter jump probably break or act on the wrong view.

Today the progress callback calls pauseAutoScroll, resumeAutoScroll with the current roll-speed delay, setAutoScrollMode, stopAutoScroll and showChapter on activity.pageView. The activity holds its reading view as readPanel, a TextDraw, and the sibling helpers are moving off pageView, panelView and textDraw onto readPanel too. So I'll point this class at readPanel and use TextDraw's auto-read API: pauseAutoRead on drag start, setAutoReadSpeed with SettingPrefs.getRollSpeedDelay() on drag end, startAutoRead with the scan mode and delay on mode change, and stopAutoRead plus setChapterIndex after the purchase flow. I'd rather rewrite each call site against the panel than keep an alias field, because one reference avoids the two drifting apart.

The risky spot is onProgressEnd. The old call resumed scrolling explicitly. I need to confirm that setAutoReadSpeed also resumes after pauseAutoRead, and does not just store the delay, so that a speed changed mid-drag still applies. The purchase path keeps its order: it clears autoScrollActive, hides controls, stops auto-read, then sets the chapter, and dismisses the progress menu only for a batch purchase. Tests should cover three things. Auto-read pauses during a drag and resumes at the new speed. A mode change starts auto-read in that mode. After a purchase, auto-read is stopped and the panel shows activity.chapterIndex.